The test that checks a tap made before the home screen's first fragment loads still relies on the toolbar chat icon and expects past chats to open. That check should go through the navigation drawer instead, so that an early tap on a drawer item (My Jobs) is shown to open that screen.

Right now the test builds HomeActivity only up to create, asserts that the fragment manager is still empty, clicks the view with id img_chat, idles the main looper and expects a ChatHistoryFragment. The case it guards is still worth keeping: a tap that comes before any fragment is attached must still land on the right screen. But tying it to the chat icon is probably no longer the right entry point, since the drawer is how the app moves between top-level screens. Only this test needs to change, and no production code has to move with it.

I keep the test where it is and keep the empty-fragments assertion, because that is what makes it an "before the first screen loads" case. I rename it to describe a drawer item in general, then drive the drawer with nav_my_jobs and assert that MyJobsFragment is on screen. I use the drawer helper the other tests in the class already use rather than finding and clicking the menu view by hand. I drop the explicit looper idle on the assumption that the helper settles pending work itself. I still need to confirm that before I rely on it.